The game-result logic is hard to follow because its names say something different from what it does. The boolean read on the result screen to decide whether to unlock the next level is named as if it were about passing the turn, when it actually records whether the player won the finished game. The two routines that settle a game once its deciding ball drops are likewise named as turn switches. The names should describe what each piece does, namely judging the game's outcome, and the results and level unlocking must behave exactly as they do now.

Today, in the mode 1 branch of the game loop, once balls[1] is pocketed the loop sets mode to MODE_OVER and calls switchTurn(). In the mode 3 branch the same happens with balls[5] and switchTurnAlt(). switchTurn() does not pass the turn. It sets nextTurnFlag from ownTurn, sideFlag and whether the even or odd group is fully pocketed. Per its doc comment, it then leaves ownTurn true for the result screen. switchTurnAlt() does the same but also depends on firstHitSide, which it clears. Elsewhere nextTurnFlag is set directly: true on the branch that resets the balls, false on the pendingSwap loss. The only reader I know of is the KEY_SOFT_LEFT handler. When the flag is true there, it unlocks the next level in mode 1 or mode 3, capped at 5.

So the flag means "the player won this game", and the two methods judge the outcome of each game variant. I'll rename the field to playerWon, switchTurn to judgeEightBall, and switchTurnAlt to judgeNineBall. I'll also update the doc comment that refers to switchTurn. I considered keeping the old names and adding comments, but many test assertions read nextTurnFlag. Readers would keep tripping over it, so a plain rename is cleaner. Inverting the flag's sense is not wanted, because each assignment already matches the "player won" meaning.

Every assignment and read must be renamed: both judging methods, the direct sets in the branch just before case 3, and the two soft-key checks. The tests read the field and call the methods directly, so RulesTest and JobsTest need the same renames. I'll search the project for any other user of these three names before finishing. Since they are package-visible and public, something else may still reference them.

No logic changes. The tests should pin down that behaviour is identical under the new names. The direct rule tests should still give false, true, false for the same ownTurn, sideFlag and firstHitSide setups, and firstHitSide should still reset to -1. The shot-driven tests should still end in MODE_OVER with the same win or loss. The JobsTest cases should still unlock a level and save progress only after a win.